PackedString is cluttered with casts that do nothing, such as wrapping values that are already ints in (int), which makes simple arithmetic hard to read. The code should say the same thing plainly, with behaviour unchanged, as part of a wider cleanup of redundant casts and constant expressions.

In PackedString the placeholder length estimate is written as totalLength += (((int) (array[i].length) - 2)). The index for '0'..'Z' casts '0' to int before subtracting. getLength returns (int) length, and the result of CharCodec.decodeChar is cast to short before it is assigned to character. Each cast only adds noise if the value already has the target type, and char arithmetic already widens to int. I want to drop the casts and the extra parentheses and leave the operations and their order exactly as they are.

The risky one is decodeChar. Removing that cast only compiles if its return type already fits character's type. I probably need to check that it returns short rather than int. The same goes for the declared types of length and array[i].length. The compiler will catch any narrowing except in the compound assignment to totalLength, where += narrows implicitly. Because this is meant to change nothing, a test should confirm that packing placeholders and decoding characters under a nonzero encoding give the same output as before.